A metadata refresh run from the command line (for example, refreshing business area BA1) cannot say which user or responsibility the metadata should come from. Users need to name one with `-user` so the refresh uses that user's or responsibility's metadata, and the refresh log should report which user was used.

Right now the command-line refresh request passes the source gateway and the log-only flag to a RefreshRequest, then hands it to refreshMetadata. Nothing about the user or responsibility travels with it, so the builder can't refresh from a specific one. I'll give RefreshRequest a user field with a getter and setter. It sits beside the existing gateway and log-only settings, so the request object stays the single carrier of refresh options and I don't need a separate call path. EulCommandLineRefreshRequest sets it from its _user value. That value is probably left null when `-user` is absent, which should mean no particular user.

Other work still needs a look: the `-user` option parsing, the builder reading getUser, and the refresh log message gaining a ", user …" part. The maintenance test runs `-refresh_business_area BA1 -user scott`. It checks that the log still says "Refreshed BUSINESS_AREA BA1," and also contains ", user scott". The folder refresh and the Nosuch failure checks stay as they are.